The OTP user registration V2 request starts its network call through an unclear method named `V0`. Other repositories do the same. The call should be started with the standard asynchronous call-start method so the code is readable and consistent across all repositories.

Right now `OtpUserRegisterV2Repository.request` builds the service through `ApiClient.INSTANCE.createService` and hands a `SugarCallback` to `V0`. It is unclear what `V0` means. The same pattern shows up in the registration, phone-mapping, send-OTP, verify-OTP and order-status repositories. Some places also reach `ApiClient.instance` instead of `ApiClient.INSTANCE`. I want every repository to start its call with `enqueue`, the ordinary asynchronous entry point. I also want `ApiClient.INSTANCE` used everywhere, so new repositories such as a Truecaller verification can follow one clear pattern. I am not wrapping the call in a helper. A one-word change at each call site is smaller and easier to review.

Both `fail` and `response` call `data.setValue(body)`, and `setValue` needs the main thread. So `enqueue` has to deliver callbacks on the main thread, as the comment already says. A test should check that a success and a null-body failure each reach the LiveData unchanged.